In the designation lookup of SearchCandidateActivity, the response-parsing code uses unclear local names such as jsonArray2 and infoff. Nearby screens have the same problem with names like jsONArray, timesheetObj and stringHashMap1. Readers have to work out what each variable holds. The locals should be renamed so their purpose is plain, and behaviour must not change at all.

The designation response handler parses the response string into a JSONArray, reads element 0 to check for an "Error" key, then loops over every element to build DesignationInfo objects before calling designation(). The array is called jsonArray2, though there is no first array in this block that the "2" would distinguish. The loop element is called infoff, which says nothing about what it holds. I plan to rename them jsonArray and designationObject. Neither name should collide with anything else in scope, but I still need to check the enclosing method for an existing jsonArray before relying on that.

This is a pure rename. The error check stays as it is, and so does the loop that runs after the dialog and the getString calls on DesignationID and DesignationName. I am deliberately not changing the existing comment's note about the loop continuing after the error dialog. The same kind of cleanup applies in the other activities and the feedback adapter, including renaming the onStringResponse parameter to response. Because nothing should change at runtime, the only checks are that the code compiles and that the existing flows still behave as they do today.